The app-context singleton is being reached through a Java-style `getInstance()` call, but the application class now exposes it as a Kotlin property, `AppContext.instance`. TemplateMakingActivity's toast calls still use the old accessor. Update them so the activity compiles against the new API and keeps showing the same toasts.

TemplateMakingActivity calls `AppContext.getInstance()` in three places. In `shareAndFinish` it toasts the path. In two failure branches it builds a message from `StringDecoder.decode`, reports it via `viewModel.reportError`, and toasts it before finishing, and one of those branches also sets `RESULT_OK`. Elsewhere in the project the accessor is being switched to the `instance` property, so these call sites probably stop compiling once `getInstance()` goes away. Keeping a Java-style getter as a shim is possible, but the rest of the codebase is moving to the property in the same pass, so a shim would only leave two styles side by side.

I'll swap each call to `AppContext.instance` and leave the control flow untouched: the same toast, the same `reportError` call, and the same `finish()`/`setResult` order. There is nothing to unit-test here. A build plus a quick check that the share and error paths still toast and close the activity is enough. It is still worth a look for any other `getInstance()` callers in this file.